The view-binding classes look up their child view ids through `R.ViewIds.*`, which does not match the resource ids the layouts actually declare. Binding such as day pass gallery should resolve `day_pass`, `images` and `layout_out_id` from the project's standard generated id resources, so the bindings compile and find their views.

In this binding's `bind` method, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If the view is missing, the method breaks out of the `missingId` block so the error can report that id. The constants come from `R.ViewIds`, which is probably not where the generated view ids live; `R.id` is the normal place. The lookup order, the null checks and the `DayPassItemBinding3.bind(dayPass)` call are fine, so I'll leave them as they are.

The fix is only to point `day_pass`, `images` and `layout_out_id` at `R.id`. I won't add an alias class for `ViewIds`, because that would keep a second source of ids around. The same edit is needed in the other bindings that use `R.ViewIds` (item type 2, block, tags, countries and others), and I still need to check the rest of the project for any remaining references. A test should inflate each layout and bind it. It should confirm the views resolve, and that a missing child throws naming the correct resource.